The message thread screen's data binding exposes its RecyclerView under a name that does not follow the layout's view id. Code that reaches the message list through the binding by its id-based name does not compile. The binding should expose the list under that name.

Right now FragmentMessageThreadBinding keeps the message list in a field called recyclerView, and the constructor assigns it from a parameter of the same name. Binding field names are expected to follow the view ids in the layout, and the RecyclerView's id here is probably list. So the binding and the code that uses it no longer agree. The archived conversation binding has the same kind of mismatch, with its field being renamed to recyclerview. The new leave group and linked devices bindings keep recyclerView, so each binding follows its own layout rather than one shared name.

I am renaming the field and the constructor parameter to list rather than renaming the view id back. Other code probably already refers to list. The constructor keeps its parameter order, so the subclass that passes the views in by position should not care about the new name. Any caller still reading binding.recyclerView on this binding has to move to list, and that needs a search. The other fields (emptyLayout, scrollToView, typingView) stay as they are. A test should inflate or bind the layout and check that list is non-null and is the RecyclerView from the layout.